The phone rules list screen does not build against the ObjectBox and EventBus libraries the project now uses. It calls single-letter methods, such as a() on the box store, g() on the box and a()/b() on EventBus, and those methods do not exist in the real APIs. The screen should still open the rule box, list rules sorted by type, and refresh on resume. It should also subscribe to the event bus for its lifetime and unsubscribe when destroyed. Other classes, such as its listeners, probably need access to the screen's rule box.

Right now the screen gets its rule box in onCreate and again in onResume through a() on the store. queryRules() builds a query with g(), orders it with a(RuleModel_.type), and runs it with b().e(). The event bus is wired with EventBus.a().b(this) in onCreate and EventBus.a().c(this) in onDestroy. None of these names are methods on io.objectbox.Box, QueryBuilder or org.greenrobot.eventbus.EventBus, so the class fails to compile once the real libraries are on the classpath. It is unclear what these names were meant to be, but each call maps to one API method. The store's a(Class) maps to boxFor, g() to query(), a(property) to order, b() to build(), and e() to find(). On EventBus, a() maps to getDefault(), b to register, and c to unregister.

I am renaming each call to its real method and leaving the logic as it is. That keeps the sort by type, the reload of the box on every resume, and the register/unregister pair. The comment warns that both halves of that pair must stay, and I am keeping both. I am not rewriting the query or moving to a live query, because the adapter already expects a plain List from queryRules(). PhoneEditRules and BlockedPhoneListView need the same renames so that the whole app builds on one API. This file's imports still need a look, to make sure they point at io.objectbox and org.greenrobot.eventbus. I am also adding a static accessor, getRuleBox(PhoneRulesListView), similar to the getters PhoneEditRules gets. It probably lets the search listener or other helpers reach the box without touching the field directly.

A test should store rules with mixed types and check that queryRules returns them ordered by type. It should also check that the screen is registered on the default EventBus after onCreate and no longer registered after onDestroy.